The game scene code calls helpers and reads actor fields whose names say the wrong thing. An actor's hit points are read through a field named like an action timer, the facing direction through one named like a frame index, and the per-tick helpers in SaveStore carry names such as updateHud or scrollMap that do not match what they do. The menu hooks have the same problem. The scene should refer to everything by names that describe its real role, in step with the renamed actor and SaveStore members. Behaviour must not change, so that later work on combat, respawn and menus is not misled.

The scene class does its work through many calls into SaveStore and through fields on the player and partner actors. updateEntities runs a fixed chain of SaveStore calls. updateScene, updateLogic and spawnHero each make one more, and the key handler makes three. The names on those calls suggest HUD, camera, door and pickup work, but the actor and SaveStore members they touch are being renamed to what they actually hold: hp, maxHp, facing, frame, frameTable, stage and subState. The scene has to follow those renames or it will not build against them, and its own calls should read the same way.

The clearest case is the respawn logic. spawnHero checks whether player.actionTimer is at or below zero, then sets it to half of actionInterval and reloads. That is a death check followed by a respawn at half health, so it should read hp and maxHp. spawnPartner does the same for the partner but restores the full maximum before starting a load. After the rename the checks stay exactly as they are: at or below zero, integer half for the hero and the full value for the partner. So a maxHp of 1 still brings the hero back at 0, and that case needs a look on its own, not a change hidden inside a rename.

currentFrame becomes facing everywhere it is compared with a GameUtil key. That covers the left/right branches of the key handler and the four camera-follow blocks driven by hitTimers. Those comparisons look crossed: moving left checks keyUp, and the up/down camera blocks test keyLeft/keyRight. The actor class notes that keyUp and keyDown change originX, so the pairing is probably deliberate. I keep every comparison as it is and change only the field name. moveSteps becomes frameTable. The [0][2] and [0][3] indices stay untouched because that table holds animation frames, not step sizes.

For the SaveStore calls I rename each one to what it appears to do, in the same order and with the same arguments. The chain becomes handleKey, applyLevelStats, arrangeFormation, resolveCollisions, buildAttackBoxes, updateCombat, moveTowardTarget, removeDead and updateRevealed. After that, updateScene calls updateCooldowns, updateLogic calls loadSnapshot, spawnHero calls saveSnapshot, the movement edges call checkTriggerZones, and the intro paints via drawHud. I considered merging or reordering these while I am here. I won't, because ordering inside a tick matters and a rename should be safe to review. The mainMenu calls become paintIntro and updateMenu to match that class.

Other code has to move with this. The actor class changes its fields and its GameUtil key names. LevelSprites switches to frameTable, stage and subState. SaveStore and the menu class must expose the new method names. Any other caller of the old names probably exists and needs a project-wide search, because any leftover reference fails the build rather than failing quietly.

The first test is a clean build. After that, a play-through should behave exactly as before. The hero respawns at half health and the partner at full health. Each direction key moves the player with the same frames and the camera follows the same way. Trigger zones fire at the same points: on any left press, at originX below 20, and past bufferWidth minus half a tile. The intro and menu paint and take keys as before.